The image disk cache wrapper is built on an in-house disk store type whose behaviour is hard to follow and maintain, while nearby image code is moving to standard, well-known cache types. I want this wrapper to use the standard open-source disk LRU cache library instead, with no visible change for callers: same directory, same size cap, same one-value-per-entry layout, and clearing should still wipe every entry and leave the cache reopened. This matters because cached bitmaps and the clear-cache action depend on it, and a library with documented behaviour is easier to trust.

Today the wrapper opens a DiskStore with DiskStore.open(dir, 1, 1, size), reads through a Snapshot whose getInputStream(DEFAULT_INDEX) result is cast to FileInputStream for decoding, writes through an Editor's newOutputStream(DEFAULT_INDEX), and exposes the store through the public cache field and getCache(). The clear path calls clear() and then init(context) to reopen in the same directory. The surrounding code is being moved to standard types, with Glide's DiskLruCache in the key-lookup utility and androidx LruCache in the loader, so this class should match and use Jake Wharton's DiskLruCache.

The library's API matches the calls almost one to one: open with the same version, value count and size arguments, get returning a Snapshot, edit returning an Editor, and the same index-based streams. So this is mostly a type swap, and I keep MAX_SIZE and DEFAULT_INDEX as they are. The one real difference is clearing. The library has no clear(); its delete() closes the cache and removes its directory contents. That is why init(context) must still follow, so the wrapper ends up holding a fresh, open instance. I will take a look at what happens if that reopen fails, since the cache field would then still point at the closed instance. The FileInputStream cast also needs checking: the library's snapshot streams are probably file streams, which the existing comment relies on.

Beyond this class, the dependency has to be added to the build, and every caller of the public cache field or getCache() has to accept the new type. A test should write a bitmap for a URL, read it back, clear the cache, confirm a later read returns null, and confirm writes still work after the reopen.